When the server's connection drops partway through a response body, HttpUtils.post logs the read error and still returns whatever text arrived, as if it were the full answer. Callers cannot tell a truncated reply from a complete one. Also, if anything fails before or during the exchange (opening the output stream, writing, getting the response code), the reader and connection are never closed. A body that breaks off midway should make post throw an IOException, and the reader and connection should be released on every path, success or failure.

Right now post sets up the connection, writes the gbk-encoded data and reads the reply line by line when the status is HTTP_OK. The read loop sits inside a try whose catch only logs "read line error". Control then falls through to sb.toString(), so a cut-off chunked body comes back as a shorter string. The cleanup (reader.close() and conn.disconnect()) runs only at the very end of the method. Any exception thrown earlier by getOutputStream, write, connect or getResponseCode leaves both open.

I'll keep the logging in the inner catch and rethrow the exception after it, so callers see the failure. The inner catch takes Exception, and the method declares only IOException. Java's precise rethrow should let me rethrow the effectively-final e, since the try body can only throw IOException. I'll also wrap the whole exchange, from setRequestMethod on, in a try/finally that closes the reader if it exists and always disconnects. I'll leave the non-200 branch alone: it logs the status and returns null, and the existing test still expects null for a missing path. I also considered dropping the inner catch entirely. Keeping it preserves the error log line, and a comment should explain why the failure now propagates.

For the test, I'll run a local socket as the proxy. It reads the request until the body "a=1", then sends a 200 with chunked encoding, one chunk and no terminator, and closes. post has to throw IOException, and the test fails if it returns. Afterwards the test must restore the normal answer route, so the earlier assertions on "答复" and on null for a missing path keep holding in later tests.